Tests install the fake device-cloud answers by reaching straight into the fake client's static request-handler setter, while everything else about the fake world goes through the shared test harness. Tests should set the device cloud's answers through the harness, the same way they set the maker API's answers.

Today the sign-in test and many others call IoTAPIClientImpl.setRequestHandler directly, passing a lambda or method reference that often checks request.getPath() and returns IoTAPIClientImpl.response(...). The maker's API is stubbed through TheProgram.answer, and device-cloud requests are already read back through TheProgram.lastDeviceCloudRequest. So the harness owns reading the device cloud but not answering it. Each test binds itself to the fake client's static API, and whatever upkeep that handler needs, probably a reset between tests, has no one place to live.

I'll add a TheProgram.deviceCloud method that takes the same handler and installs it, and switch every caller to it. I'm not adding per-test teardown around the raw setter, because that would scatter the same cleanup across files. The handlers stay unchanged and still build replies with IoTAPIClientImpl.response, and the IoTAPIClientImpl.clearRequests calls stay as they are, so only the installation point moves. Callers that call this before TheProgram.start() also need a look: in the sign-in test, the region/country/list answer must still be in place when the app launches, and the existing tests should keep passing unchanged.